Order screens such as the cart, the tables and the order lists do not hear about order changes made elsewhere in the app. Table lock and unlock and order events also cannot reach the socket, which the foreground service owns. Screens being brought into the build call the application object to notify open order screens and to emit socket data, and today they have nothing to call. Both paths should work so that screens stay in sync and the socket server gets the events.

The application class today holds the shared state: preferences, the Room database, a lock with releaseThread, and dialog factories. It has no way for screens to tell each other that orders changed, and no way to send anything over the socket. The socket lives in SocketIoForegroundService, so the application should not keep a second connection. A direct reference to the service would tie the caller to the service lifecycle. I will give MyApp two thin methods built on LocalBroadcastManager. notifyCart(context, intent) just sends the intent the caller builds, which keeps the action name with the caller. emitDataInSocket(data, topic, isUnLockTable, isFromCreateOrder, position) packs its arguments as extras on a broadcast with the Constants.SOCKET_BROADCAST_TOPIC action. The service should already be listening for that action. That means the receiver side and the Constants keys (SOCKET_DATA, SOCKET_TOPIC, SOCKET_UNLOCK_TABLE, IS_FROM_CREATE_ORDER, POSITION) still need checking, so that the names match exactly.

One edge case is that a broadcast sent while the service is not running is simply lost. That is acceptable for a bridge, but callers should not count on delivery. The emitter uses the application context. notifyCart uses whatever context it is given, which is fine for local broadcasts. A test should check two things. First, emitDataInSocket delivers an intent with that action and all five extras, including the boolean flags and position. Second, notifyCart delivers the intent it was handed unchanged to a registered receiver.